The colour and power Doppler info panel has fallen behind the reworked probe state class. It still calls that class and the acoustics helper by names that the rest of the viewers no longer use: the old mode enum for the acoustic output lookup, the old test-frequency getter, and the old probe-type getter. The panel should build and run against the current probe state API. It should still show the same MI/TI, frequency, gain, steer and PRF values in Color and PDI modes, so the colour screens keep working after the consolidation.

Today the Color and PDI update paths fetch MI and TI through ProbeControl.getAcousticOutput and pass a mode from ProbeControl.ProbeCommand. They read a test frequency from Acoustics.getTestFrequency and fall back to the frame's frequency (Color) or ProbeControl.getCenterFrequency() (PDI) when that value is negative. The PDI path also calls ProbeControl.getProbeType().startsWith("PA-2C "). The other viewers, CdViewer and PwViewer, now import ProbeControl and use ProbeControl.ScanMode. The new ProbeControl class defines ScanMode with B, Color, PDI and PW, each carrying its MODE node value, and it exposes getProbeName(). The mismatch is naming. This viewer still refers to the mode type, frequency getter and probe getter by their old names.

I intend to change the references and nothing else. Color and PDI become ProbeControl.ScanMode.Color and ScanMode.PDI in the acoustic output calls. The frequency lookup goes through Acoustics.getCenterFreq, keyed as before on the probe name. The probe-type call becomes getProbeName(). I won't add a compatibility alias for the old enum or getters. That would keep two names for one concept, which is what the consolidation is removing. The fallback logic stays as it is. Its comments rely on a negative value meaning "no test frequency", so I still need to check that getCenterFreq keeps that contract. If it returns zero or a default for an unknown probe, the display would silently stop falling back.

The startsWith call on the probe name throws away its result, so it has no effect either before or after the rename. I'm renaming it only to get the code to compile. Whether it was meant to drive the PRF display needs its own look. I also need to confirm that getAcousticOutput now accepts ScanMode and still returns ColorResult with mi, tis and tib. I should search the remaining callers for ProbeCommand, getTestFrequency and getProbeType, since other files are moving at the same time.

A test should pin down the displayed values. For the Color and PDI paths it should check that the MI text comes from the matching scan mode. It should check that a negative center frequency falls back to cData.frequency in Color and to getCenterFrequency() in PDI. It should also check that PDI shows the PRF in kHz without halving.